The image message adapter still depends on the old image preview dialog and the old IM message utility for downloading images. Both are being replaced elsewhere in the project. The adapter should work with the new preview popup and the call/chat manager, so image previews still load remote images and still close when tapped.

Right now, when a bound image has no local file, the adapter asks ImMessageUtil.getInstance().downloadImage to fetch it and passes the holder's imageLoadCallback. When a preview image is clicked, and isClickAllowed passes, it casts dismissListener to ImagePreviewDialog.ImageClickHandler. It then dismisses the wrapped dialog field through getPreviewDialog().dialog.dismiss(). The preview component is moving to ImagePreviewPopup, and image download is moving to TimChatManager.getImageFile. So the adapter has to point at those instead.

I'll keep the same call shape: context, bean, callback. The local-file branch that uses ImageLoader2.loadFile stays as it is. The popup is probably dismissed directly, with no inner dialog field, so the click handler calls getPreviewDialog().dismiss(). The unchecked cast still throws ClassCastException for other listener types, and the comment should name the new handler type. Someone still needs to confirm that TimChatManager.getImageFile calls the same ResultCallback. A test should check two things: a remote image ends up in profileHolder.image, and tapping an image closes the popup.